When a result packet answers something other than a command or data packet, such as a heartbeat or another result, byte 2 is left as 0. The peer then cannot see which type is being answered or the status. Every non-command reply should carry the status byte.

In the TYPE_RESULT branch of the serializer, the first two bytes hold the type and the length. A reply to TYPE_COMMAND then writes byte 2 as previousType in the top two bits plus result in the low six bits, writes previousCmd into byte 3, and copies any data starting at byte 4. A reply to TYPE_DATA writes only byte 2. Every other previousType falls through both branches, so byte 2 stays zero. A heartbeat or result being acknowledged looks like a zero status with type bits 0, and that is wrong.

The fix is to change the TYPE_DATA branch into a plain else. Byte 2 is then built the same way for every non-command previous type. I am not adding another explicit case, because the encoding does not depend on the type. I will update the comment to match. The command path stays the same. A test should serialize result packets that answer heartbeat and result types and check that byte 2 has the previous type and the status. The parser side probably needs a look to confirm it reads byte 2 for these types.